The app-config model classes are formatted inconsistently: constructor parameters and expression bodies use a four-space indent, and the KDoc wording is loose. They should match the eight-space continuation style, with shorter, precise comments, so reviews stay free of formatting noise.

AppConfigDto maps the server payload with Moshi. The build series sit under "config" and then "buildSeries", so `@Json(name = "config")` on `buildSeriesDtosWrapper` and `@Json(name = "buildSeries")` on the nested wrapper's list carry that shape. The class and its neighbours, AppConfig and AllBuildSeries, indent parameters by four spaces, which is probably not the continuation indent used elsewhere. I will re-indent them to eight spaces and move the Moshi import below the `CityDto` import. I will also cut the KDoc down to one sentence saying the JSON nesting is why the wrapper exists.

This is a formatting and documentation pass only. The field names and `@Json` names stay as they are, so deserialization should not change. The same goes for the lookup logic in AllBuildSeries, including its case-insensitive, first-match-wins behaviour. I am not renaming or flattening the wrapper, because that would change the public model. A parsing test that feeds a nested "config"/"buildSeries" payload plus "locations" should keep passing unchanged.